The banner detail screen sets its title and back handling through title bar members with unreadable names (ߚ and ᙫ). These should be the title bar's normal set-title call and left-click callback, so the screen builds against the library and stays readable.

In initView, the fragment calls ߚ on mDatabind.titleBar.titleBar with the "title" argument. It then registers an OnTitleBarListener whose override ᙫ(titleBar: TitleBar) finishes mActivity. What these names mean is unclear. They probably do not match the members TitleBar and OnTitleBarListener actually declare, so the override may not bind to the left-click callback, and the file is hard to follow. I am renaming them to setTitle and onLeftClick. The behaviour stays the same: the title still comes from arguments, and a left click still calls mActivity.finish().

Many other screens use the same pattern, including the classify detail, edit user info, search, charge map, about us, logout and the web view. Popup calls there also use ቬ, which becomes show(). They all need the same renaming together. A build check should confirm that onLeftClick really overrides the listener method. A simple UI test should confirm that the title text appears and that tapping back closes the activity.